The mini-games hub shows no prices, or stale ones, when it opens. The server's MGPL price list arrives with the login, before the lobby exists, so it is never kept. The hub should show the server's current prices for each game as soon as it opens.

Today `handleEvent` handles an incoming "MGPL" event only by calling `dispatchMessage(2041, message)`. DashBoard holds the prices in a private instance field, so they are filled only if a live dashboard happens to receive that dispatch. Because MGPL comes in during login, before the lobby is up, the message probably reaches no one. The prices are then missing when the mini-game hub reads them. Rather than queueing the message or asking the server for it again, I'll store the prices where the connection layer can write them directly: DashBoard's field becomes a public static `miniGamePrices`, and the MGPL branch sets it before dispatching as before.

I read the price data with `new JSONObject(message).optString("data")`. If "data" is missing, this gives an empty string instead of failing. Malformed JSON can throw, so `handleEvent` now declares `JSONException`. Its callers still need a check that they catch or pass that on. A test should log in, open the hub, and assert that the chip labels show the server's prices, for example "500" and "1,000".